On the order confirmation screen, a payment that fails or runs into a problem leaves the submit button unusable. The user cannot try again without leaving the screen. After a payment failure the user should be able to press submit again and reach the still-unpaid order.

In CgOrderFormConfirmActivity the submit flow probably sets canSubmit to false to block double taps. Both payment-callback error branches, the plain failure and the "支付遇到问题啦" case, log the error, show a "支付失败-" toast and dismiss the loading dialog. Neither of them sets canSubmit back. So after a failed payment the guard stays closed, and a second tap on btn_submit is ignored or probably runs into the "click once is enough" path. It does not lead the user back to the unpaid order. The fix is to set canSubmit back to true in both error callbacks, next to DialogUtil.dismissLoading(). I keep the guard itself because it still stops duplicate orders while a request is in flight. I still need to check that the success path does not need the same reset, since it finishes the activity anyway.

The test should cover a free order that fails with "支付失败-支付未完成，订单未付款". Clicking submit again should then show the "您有未支付的订单" dialog. A later successful payment should go to MyOrderActivity with orderstate "2".